When the third boot page (boot03) is shown, the start button's image view reuses the name `imageView`, the same name as the page image just added to the frame layout. That makes the code confusing, and it may not compile. The start button's view needs its own distinct name, with no change in behaviour.

Right now, `onCreateView` builds a page image, adds it to `frameLayout` as `imageView`, and then checks whether `resource` is `R.drawable.boot03`. If it is, a second `ImageView` holding `R.drawable.start_icon` is declared, also named `imageView`. It is placed with bottom-centre gravity and a 60dp bottom margin, and a click listener on it starts `MainActivity`. If the outer `imageView` is a local in the same method, Java rejects the redeclaration inside the nested block. If it is a field, the inner one only shadows it. Either way, readers can't easily tell which view gets the listener.

I'll rename the inner variable to `startIcon` and update the `addView` and `setOnClickListener` calls to use it. Layout params, margin, gravity and the click target all stay as they are. I'm renaming rather than reusing the outer variable, because both views must stay in the layout. This goes with similar name clean-ups elsewhere, like `alipay` becoming `payTask`. A check should confirm the boot03 page still shows both images and that tapping the start icon opens `MainActivity`.